The HTTP request task tells the calculation fragment about a server response using a bare magic number, 1, as the message id. That is hard to read and easy to get out of sync with the handler. Use the shared named message id instead, and tidy the redundant temporary variable that holds the response body.

When the status is SC_OK, the request task reads the entity into a local returnedText and then copies it into serverText. The extra variable adds nothing, so I assign the EntityUtils.toString result to serverText directly. In the result handling, after storing the response in Calculation.serverResponse, it calls sendMessageToCalculationFragment(1, 0). The literal 1 only means something if you know what the receiving handler expects.

Another file probably already defines Constants.MESSAGE_ID_RECEIVED_SERVER_RESPONSE, since this change touches no other file. I need to check that it exists and equals 1, and that the fragment's handler switches on the same constant, so behaviour stays identical. A new constant would duplicate the shared one. The error branches and the "暂不支持当前作物类型" toast stay untouched. A test should confirm that a successful response still sets serverResponse and sends the same message id with a second argument of 0.